Unnecessary and duplicated casts are scattered across the codebase, including in BrokerUtil. They include casts to a type a call already returns and doubled array casts. They clutter the code and produce redundant-cast warnings. The goal is to drop them without changing behaviour.

In BrokerUtil, the node definition string is decoded with coder.decodeFromBytes(ba), and the result is cast to Values. The declared return type probably already fits a Values variable, as the same cleanup elsewhere drops IData casts on decodeFromBytes. Separately, recursiveGetNames receives idc.getValue() cast to IData[] twice in a row. The duplicate cast does nothing. The decode cast only helps if the return type is something broader. So I plan to remove the outer duplicate and keep the single (IData[]) cast, since getValue returns Object. I'll also drop the Values cast on decodeFromBytes, but I still need to confirm that method's generic or return signature so it compiles.

This is purely mechanical. Runtime behaviour stays the same: the remaining IData[] cast still throws ClassCastException on the same bad input. The same pattern repeats in many other classes and gets the same treatment. No new test is needed beyond a clean compile and existing tests still passing. Warnings for redundant casts should disappear.